The language selection screen doesn't build against the real libraries and layout. Several of its imports resolve to short package paths that don't exist, such as ViewBinding, StateFlow, Function1 and BooleanRef. The binding callback is also declared with the generic ViewBinding parameter, and the click handler refers to a done button that the layout doesn't have. The screen should compile against the standard AndroidX, Kotlin and coroutines types. Its "continue" action should be wired to the button that actually exists, so users can move past language selection.

LanguageActivity currently imports ViewBinding from `binding`, StateFlow from `flow`, Function1 from `functions` and BooleanRef from `support`. Those packages don't match where the types really live: androidx.viewbinding, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal.Ref. The sibling history and report activities are being pointed at the same canonical packages, so I'll follow that. I'm leaving the other helper imports alone (FlowCollectKt, Reflection, Intrinsics, the extensions package) because whether they resolve still needs a separate look.

The class extends HiltActivityBase<ActivityLanguageBinding>, so onBindingCreated can take ActivityLanguageBinding directly rather than the raw ViewBinding. I keep the existing cast for now. It becomes redundant but harmless, and removing it is cosmetic.

The other real bug is binding.doneBtn. The generated ActivityLanguageBinding exposes nextBtn, so the ClickRouter(5, binding, this) listener must attach there. Otherwise the screen either fails to compile or never advances.

I'm not touching the BooleanRef logic that the list collector shares. Only its import changes, and the field semantics of Ref.BooleanRef should be identical.

A test should launch the activity and check that tapping nextBtn runs the continue action. It should also check that backBtn still goes through its own listener, and that the recycler gets its adapter and item animator. I also need to confirm that the base class's abstract signature accepts the typed parameter. If it expects raw ViewBinding, the override won't match and will need a bridge.